The play test carries its own small helper that copies the first n bytes of an array, only so it can compare the high-score table. The standard library already does this. The tests should rely on it rather than keep hand-written utility code. Related test cleanup includes dropping an unused local in the rules test.

The high-score check in PlayTest calls a static copy(byte[], int) helper. The helper allocates an array of length n, fills it with System.arraycopy, and the result is passed to assertArrayEquals along with the expected {5, 2, 2, 1, 0}. That is exactly what java.util.Arrays.copyOf(byte[], int) does, so I'll import Arrays, call copyOf on ChopperCanvas.highScores with length 5, and delete the helper. One small difference: copyOf pads with zeros if the source is shorter than 5, where the helper would throw. The table probably holds at least five entries, and the expected values pin the contents either way, so the assertion means the same thing. I should still check that nothing else in the test class uses copy before removing it.

In RulesTest, the hostage test assigns Rider.instances[0] to a local r that is never read. I'll drop that line. Neither change should alter any test's outcome.